The accessor on WebApiError is misspelled getClienMessage, and callers across the app inherit that typo. Other typos sit nearby too, such as RESUTL, Webchat and Cannel. The names should be spelled correctly so the API reads clearly and is easy to search, without changing any behavior.

In MyCarsActivity, the failure callbacks for loading the user's cars, and one other request, call error.getClienMessage(). They toast the result and, in the first case, also log it under the "getmycars" tag. The missing "t" is only a naming problem. Nothing about the messages shown or logged is wrong. I want the accessor renamed to getClientMessage, and every call site has to follow in the same change or the build breaks. That covers ChangePasswordActivity, OrdersFragment, MeFragment, SignUpActivity, AtDoorServiceActivity, PaymentActivity and probably others, plus WebApiError itself, which I still need to check.

I'm doing a straight rename rather than keeping a deprecated alias. The method is internal to the app, so an alias would only preserve the typo. While I'm at it, I'll fix the sibling typos in PaymentActivity. In the WX extras constants, only the constant names change. The string values "errorCode" and "errorMsg" must stay exactly as they are, because the WeChat result sender probably reads them. The bar for done is a clean compile with no remaining references to the old names, and unchanged toast and log text on failure.